The Kerberos message classes each build their ASN.1 encodings by hand. Authenticator borrows APReq's static put and encode helpers and ASReq's int32 helper, so it is coupled to unrelated message classes. Its asn1Encode also declares IOException even though nothing in it needs to throw. The encoding of the Authenticator should read plainly and no longer depend on helpers that belong to other messages. It should produce the same DER bytes as today, with the same fields, tags and optional parts, so existing callers and tests keep working.

Authenticator.asn1Encode writes its fields into a DerOutputStream with APReq.put. That covers pvno through ASReq.int32, then crealm, cname, the optional cksum, cusec, ctime, and the optional subKey, seqNumber and authorizationData. It wraps the result with APReq.encode(AUTHENTICATOR, body), which makes a SEQUENCE inside [APPLICATION n]. The seqNumber is masked with 0xFFFFFFFFL and written as a BigInteger so that it stays unsigned.

APReq, ASReq and KRBError are moving to chained DerOutputStream methods: putExplicit for [n] EXPLICIT fields, putInteger that returns the stream, and toApplication for the outer wrapper. With that move, APReq.put, APReq.encode and ASReq.int32 go away, so Authenticator has to switch to the same style or it will stop compiling. I use putExplicit with a nested stream for the integers, and putExplicit with the raw bytes for authorizationData, which is already encoded. The unsigned mask on seqNumber stays. The body is built with putExplicit calls, partly chained and partly under the optional-field checks, and ends in toApplication(AUTHENTICATOR). The IOException import and the throws clause can go, as long as asn1Encode on Realm, PrincipalName, Checksum, EncryptionKey and KerberosTime no longer throws. That still needs checking, along with any callers that catch IOException from this method.

A test should compare the bytes before and after for an authenticator with every optional field present and one with none of them. It should also cover a seqNumber with the high bit set, so the encoding is checked to be positive with a leading zero byte.